In AlbumPanel.prependItems, the delayed insert copies the incoming list into a separate final local variable only so that the Runnable can use it. The alias adds noise without changing behavior. It should go, so the method reads directly, while prepending behaves exactly as it does today.

Today prependItems checks that the adapter, items and recyclerView are set. It assigns newItems to finalNewItems and posts a Runnable 300 ms later. When that Runnable runs, it returns early if paused is set. Otherwise it adds the items at index 0, calls notifyItemRangeInserted(0, size) and smooth-scrolls to the top. The alias only points at the same list object, and newItems is never reassigned in the method. So the anonymous Runnable can capture the parameter directly as an effectively final variable, assuming the project compiles at Java 8 or later. I will not rewrite this as a lambda. That is a bigger stylistic change, and here I only want to drop the extra copy.

Semantics stay the same. The same reference is captured, so if a caller mutates the list within the 300 ms window, the effect is identical to today. The size is still read at run time. A test should pin three things down. Prepending inserts the items at position 0 and reports the matching range size. The scroll to position 0 follows. A prepend queued before pause() is still dropped.